Date formatting for weeks and birthdays reads model values through oddly named realmGet$ accessor methods, as many other screens do. I want these spots to read the model fields directly, so the code is readable and consistent, with the displayed dates unchanged.

Right now both getDateFor overloads pull their dates through methods whose realmGet$ naming is unclear and unlike anything else in the class. The WeekDB version feeds strat.realmGet$start() and then strat.realmGet$end() into the Calendar, and the BirthdayDB version feeds in strat.realmGet$birthday(). The same pattern runs through the birthday adapter and popup, the week fragment and pager, the Bible screens and SettingsModel. I'll switch them all together to plain field reads (start, end, birthday, and likewise id, info, avatar and the rest). I could add ordinary getters instead, but the callers can already reach the fields, so getters would be extra code without a clear benefit. I still need to confirm those fields are visible from these packages.

Nothing else in the logic changes. The week's month is still taken after the Calendar is set to the end date. A null date would still fail in setTime, exactly as it does now. A test should fix a WeekDB and a BirthdayDB with known dates, including a week that crosses a month boundary, and check that getDateFor returns the same strings as before.